When a HandNoteUserMongolEntity passes through a Parcel, for example between activities or across a process boundary, its dl148 and n200 values are lost, and getDl148 and getN200 come back null afterwards. Both fields should survive a Parcel round trip like the entity's other fields, so that screens receiving the entity see the same data.

At present writeToParcel writes dl146 and dl147 and then goes straight on to prepaid, and the Parcel constructor reads in the same order. dl148 and n200 are never written or read, and an existing comment even admits that they come back null. The fix is to write dl148 with writeValue directly after dl147, then n200, and to read them back at the same position. dl148 is cast to Long, matching dl146, and n200 is read with N200's class loader. writeValue handles null for the Long. For n200 it only works if N200 is a type writeValue accepts, probably Parcelable, which I still need to confirm. If it is Parcelable, writeParcelable/readParcelable would match how p100 is handled, but writeValue also covers it.

Order matters. The write and the read must both put dl148 and then n200 between dl147 and prepaid, or every field after them shifts. The outdated comment must be replaced with one that describes the new behaviour. A test should parcel an entity with dl148 and n200 set, unparcel it, and check that both are equal. It should also check that prepaid, p100, and later fields still match, and that null values for dl148 and n200 round-trip as null.